The invoices screen registers its sync-finished broadcast listener without saying whether other apps may send to it. On Android 13 and later, targeting recent SDKs requires this to be declared, or registration can fail. The listener should only accept the app's own broadcasts while older Android versions keep working.

On each resume, InvoicesFragment builds an IntentFilter for the event_sync_finished string. It then calls getActivity().registerReceiver(syncReceiver, intentFilter) with no flags, guarded by a null check on the activity, and the receiver is removed again on pause. Newer platform versions expect a dynamically registered receiver to state whether it is exported. The sync-finished event is internal to the app, so this receiver should be marked not exported.

The three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and keep the existing two-argument call below that level. That needs an android.os.Build import. ContextCompat.registerReceiver could replace the branch, but plain platform calls keep this to one file without relying on a compat library version. I still need to check that the code sending the sync broadcast is in-app and uses an intent that reaches a non-exported receiver, probably by setting the package. A test on API 33 and newer should confirm the invoice list refreshes after a sync.